On the scene-editing and park-profile screens, taking a photo with the camera adds nothing to the picker, because most cameras return no image URI. When posting fails, whether because an image can't be read, the upload is refused, or the server rejects the edit, the progress dialog stays up and the user gets no message. They are stuck and can't retry. Camera photos should land in the picker. Every failure should close the dialog and say so, leaving the screen open. A retry that then succeeds should send each picked image once, not again for every earlier attempt.

Right now both EditSceneInfoActivity and PerfectBaseActivity start ACTION_IMAGE_CAPTURE with no output target. On the result, they add an image only when the returned Intent carries a data URI. Most cameras return null there, so the shot is dropped. On the failure side, the upload callback's onFail is empty. In PerfectBaseActivity, any errorcode other than "0" falls through without dismissing the dialog. In EditSceneInfoActivity, an IOException while building the request only prints the stack trace. Each of these leaves a modal spinner over the screen.

For the camera, I hand it a file to write into: a fresh JPEG under getFilesDir(), exposed through FileProvider with the app's fileprovider authority. When the result comes back with no URI, I use that file's path. I keep the existing data-URI branch for cameras that do return one. The provider's paths configuration probably needs to cover the files directory root, and I still need to check that. For failures, onFail dismisses the dialog on the UI thread and toasts "发布失败请重试！". A refused save dismisses and shows "更新失败请重试！" on the park screen, and the scene screen's refusal message on the other. The IOException path gets the same treatment. The screen never finishes on failure, so the user keeps their edits.

Retrying raises the duplicate risk. The compressed-image list and the compress counter live in fields. If a failed attempt leaves entries behind, the next post would upload them again. The code past the failed-upload branch in EditSceneInfoActivity, and the matching part of PerfectBaseActivity, still needs a look so each attempt starts from a clean list. The test has to catch this, because it is the easiest regression to miss.

In the test I split the gallery helper. A small jpeg(File) writes a 64×48 JPEG. An add(Activity, label) taps the picker's add cell and returns the started intent. pick now returns its file, so a test can corrupt it. A new snap reads EXTRA_OUTPUT from the camera intent and writes a JPEG where its last path segment points inside getFilesDir(). It then delivers RESULT_OK with null data, which is what a real camera does. FileProvider caches path roots per authority in a static sCache map. Under Robolectric each test gets a new application but keeps those statics, so snap clears the map by reflection first. Otherwise the roots would point at an earlier test's directories. Two existing tests switch a gallery pick to snap, so the camera path is covered with nothing else changed.

The old aRefusedUploadStopsTheChain only asserted that the screen stayed open, that the refused text was not saved and that back then finished it. I fold it into a shared refuse helper that runs three failures in a row. First it empties the picked file, so decoding fails. The legacy graphics shadows decode even an empty file, so the test needs GraphicsMode NATIVE. Next it restores the file and forges the token, so the upload is refused. Then it restores the token and sets the name to a blank, so the server refuses the save. After each step the dialog must be closed. After the last, the activity must not be finishing.

Then the real post has to succeed, with content checked on the server side. The scene must have exactly one img tag. The park's ba_aptpic must contain no comma, which means one picture despite three earlier attempts. ba_info must read the retried text. The back-button check from the old test moves to the start.